Undo stops working after a body sitting on an exploder is killed. Undoing the kill seems to do nothing sensible, and earlier steps such as placing the body or the exploder can no longer be undone. Users need the whole history to unwind past such a kill.

When TActionKillBody kills a body whose parent is an exploder, it builds its undo information from the element's unique name, the parent's unique name and the body's reference point from getSight(0). That part looks fine. The problem is that it wraps these in a TActionInfo with an empty action name. The existing comment already admits the name is empty. Undo probably looks the action up by that name, so it finds nothing. The chain then stalls there instead of carrying on to the body's placing and the exploder's placing. The fix I want is to name the undo action "bornOnExploder", since the arguments appear to match what that action expects. I still need to check that bornOnExploder actually takes this argument order before relying on it.

The test puts a track, an exploder and a body on the page. It kills the body through executeAction("killBody"), then undoes three times: the kill, the body's placing and the exploder's placing. Finally it asserts that the track has no child elements left. That pins down that undo runs through the whole history and not only the first step.